Logging in the app goes through an in-house logger that is reached in several different ways: Logger.d, Logger.tree, Logger.COMPOSITE and Logger.Companion.COMPOSITE. Its methods have names like a, b and d that say nothing about the log level. This makes call sites hard to read and review, and it is easy to log at the wrong level. The document downloader, the notification helper, the messaging service, the login handler and the preference error handlers should all log through Timber instead. Every message and exception should still be logged at a sensible, readable level, and error handling should stay exactly as it is.

DocumentDownloader logs in three download paths: exam documents, session documents and useful documents. Each path logs an entry trace with the instance hash, for example "[DocumentDownloader@…] requestExamDocument". On an HttpException that is not forbidden or gone, it logs the exception with a short tag and then throws LogicalException. On an IOException it logs UnknownHostException and SocketTimeoutException one way and every other I/O error another way. It then deletes the partial destination or temp file and rethrows. The rename step in the session path logs IOException and SecurityException before wrapping them in OperationFailedException. All of this goes through Logger.d.a, Logger.d.b and Logger.d.d. Those names are unclear: a reader cannot tell what level each one writes at, and the comment above the IOException branch can only repeat the method names.

The need is consistency and readability, not a behaviour bug. Other classes reach the same logger through Logger.tree or Logger.COMPOSITE, and there are two ErrorLogger handlers that call COMPOSITE.error. Timber gives one static entry point with named levels, so I will move this file and its siblings to it together. That way no mixed state is left behind.

Where a call carries no level, I am choosing the level by intent rather than trying to mirror the old method names. The entry traces become Timber.d. A non-auth HTTP failure is a real server-side problem, so it becomes Timber.e(e, tag), keeping the same tag strings. No-host and timeout errors are ordinary on mobile networks and should not look alarming, so they go to Timber.d(e). Other I/O errors and the rename failures are unexpected but recoverable, so they go to Timber.w(e). I will update the comment on the IOException branch to name the new calls, so it stays true. I considered keeping a thin wrapper with the old names that forwards to Timber. But that would keep the unreadable names alive and would not fix the scattered access paths, so I am calling Timber directly.

Control flow must not move. The log call still comes before each throw. destFile or tmpFile is still deleted after logging in the I/O branch. LoginInvalidException and LoginCanceledException are still thrown without logging, as they are now. Timber has overloads that take only a throwable, and that is what the exception-only calls rely on. One point needs a look: Timber drops everything until a Tree is planted. The Application setup needs to plant one, probably a debug tree plus something that forwards errors to crash reporting. Otherwise the composite behaviour the old logger gave is lost without anyone noticing.

The same swap applies to NotificationHelper, LoginEventHandler, both ErrorLogger objects and ZNOFirebaseMessagingService. In NotificationHelper, the unknown-id path passes an IllegalArgumentException straight to Timber.e. The messaging service also calls a coroutine helper with unclear names, e_2.a(U.a()). I will make that call readable as runBlocking(Dispatchers.IO) around scheduleJob, which is what it is used for there. I will then search the codebase for any remaining app.logging2 imports so the old logger can eventually go.

A test should plant a recording Tree and check the level and throwable for each branch. For UnknownHostException, it should see a debug entry with that exception, a NetworkException thrown, and the partial file gone. For a generic IOException, it should see a warn entry. For an HTTP error other than 403 or 410, it should see an error entry tagged "requestExamDocument" and a LogicalException carrying the response code. For 403 it should see LoginInvalidException with no error entry. It should also assert that each download method emits its debug trace containing the method name.